The all-applications grid is built by a background task that adds each found app straight into the list the grid's adapter reads. This happens while the main thread may be drawing the grid or handing the adapter changes. The grid should still fill in as apps are found, but the list it reads should only ever change on the main thread, so it cannot see a half-updated list.

Today LoadAppsTask builds an AppSlot for each launcher activity inside doInBackground, adds it to appList there, and then calls publishProgress with no value so that onProgressUpdate can call adapter.notifyDataSetChanged. The list the adapter reads is therefore changed on a worker thread while the main thread may be reading it for layout. This is a data race, and an adapter can fail or show the wrong items when its data changes without a notify on the same thread.

I'll keep the progressive filling, and not collect everything and add it in onPostExecute. I'll change the progress type to AppSlot, publish each slot, and do appList.add in onProgressUpdate just before the notify. Each publishProgress call passes exactly one slot, so values[0] is enough. A test should run the task, wait for the serial executor, idle the main looper, and check that the grid holds every launcher activity.